The composable bodies and callback lambdas in app.ui2 return p1.l_2.a as their result value. Whatever that object is, it is not the real Kotlin Unit singleton. Callers that compare the result against Unit, or pass it to Kotlin code expecting Unit, may get a value they do not recognise. I want every one of these lambdas, including TextComposable2 and its five numbered variants plus the default branch, to return kotlin.Unit's shared instance. Nothing else should change: the same R1.b calls with the same arguments. That way the results behave like ordinary Kotlin lambda results.

TextComposable2 is a B1.e_2 body that takes a composer argument and a flags argument. Depending on the variant and the flags, it either does nothing visible or calls R1.b with the stored text. Variants 0 through 4 share one identical argument list ending in 0, 0, 131070. The default branch passes 2 and 1 in two of the int slots and ends with 3120, 120830. Every branch then returns p1.l_2.a. The doc comment at the top of the file says so too.

The problem is the return value, not the rendering. p1.l_2.a is an unclear name. It is used as a "no result" marker, but nothing here ties it to kotlin.Unit. Functional interfaces like B1.e_2 and B1.a_2 are probably invoked from Kotlin code that expects Unit, so a private marker object is at best inconsistent and at worst a different instance. I could add a local constant that aliases Unit, or leave p1.l_2.a and make it point at Unit. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer, though, and doesn't depend on what p1.l_2 turns out to be.

The edit is mechanical. Each of the six return statements becomes Unit.INSTANCE, the import goes in next to F.R1, and the header comment is updated so it no longer names p1.l_2.a. The R1.b calls, the composer cast, and the skip branch all stay as they are. The same swap has to happen throughout the package: InputLambdas, FilteredChange, YearShiftAction, NextNumber, ConditionalSection, StateAssignAction, PasswordSaver, DialogContent, the BillingComponents wrappers, BadgeText, ModeBadgeContent, and more. After that, p1.l_2.a probably has few or no users left. I still need to check whether anything else references it before anyone considers removing it.

For tests, I want to invoke TextComposable2 with each variant from 0 to 4 and with a value outside that range. In every case the returned object should be identical to Unit.INSTANCE. A fake composer should also confirm that R1.b still receives the expected int arguments for the numbered cases and for the default case. That checks the return-value swap didn't disturb the rendering paths.